In the save/load screen, the two placeholder texts for save slots are held in constants with numbered names, one for an empty slot ("---- 未使用 ----") and one for a corrupted slot ("---データ破損---"). The names say nothing about which is which, so anyone reading the slot logic has to look up the string values to understand it. This matters because the save-overwrite prompt, the delete long-press and the load enablement all depend on telling these two cases apart. The constants should have names that state their meaning. The on-screen text and behaviour must stay exactly as they are.

The slot list in TSaveLoad decides several things by checking a slot's date text against the placeholder constants. In save mode, a slot whose date does not contain StringNoData1 is treated as used. Tapping it asks "上書きしますか？", and long-pressing it (position > 0) asks "削除しますか？". In load mode, a row is enabled only when its date contains neither StringNoData1 nor StringNoData2. When the slot list is built, the date falls back to StringNoData1 if there is no timestamp. If the stored data is rejected, it becomes StringNoData2 when the first entry is "error", and StringNoData1 otherwise. So the "1" constant means "unused" and the "2" constant means "broken", but nothing in the names says so. The asymmetry, where save mode checks only one constant and load mode checks both, is hard to read for that reason.

I am going to rename them to StringUnused and StringBroken, next to the existing StringAUTO and StringDATA, and keep their string values unchanged. I considered adding a small helper such as an isUnused(status) method. But the checks are plain indexOf comparisons in only a few places, and the point here is clarity, not restructuring. The behaviour, including the save-mode checks that test only the unused placeholder, should stay exactly as it is. So this is a pure rename, and I won't touch any condition.

The constants are private static in the nested class. They can probably be used only inside this file, and a search for the old names in the whole project is still worth doing before I finish. Every use has to change together: the two click handlers, the timestamp fallback, both branches of the rejected-data case, and the load-mode enable check. A test, or a manual pass, should confirm the following is unchanged. Empty slots still show "---- 未使用 ----" and save without a prompt. Corrupted slots still show "---データ破損---" and are disabled in load mode. Used slots still prompt before overwrite or delete.